The cached contents list for a user is shared across source types. A response fetched for one src_type can be served for another that belongs to the same user, so users see the wrong list. Each source type needs its own cache entry for each user.

Right now buildCacheKey in GetContentsListProtocol returns "GetContentsListProtocol_24643_5_" followed only by params.user_id when cacheEnabled is true, and null otherwise. The request also carries src_type, which probably changes the response, so two requests that differ only in src_type map to the same key. That is the collision. The comment says nothing about whether GetMainContentsListProtocol already keys on src_type and then user_id. I'll check that ordering there and follow it, so the two protocols build keys the same way.

I'll add src_type and an underscore before user_id. A null user_id still becomes "null", and a null src_type would too if it is a reference type. Old cache entries keyed without src_type just stop matching, which is fine. A test should check that keys differ when only src_type differs, that the exact key format holds, and that a disabled cache still returns null.